The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a local DocumentFactory helper, and they are not consistent about it: some call minify, some document, some create. I want every operation to minify its document the same way, using Apollo's own minifier.

Today this query builds QUERY_DOCUMENT with DocumentFactory.minify from the o package. Other operations call DocumentFactory.document or DocumentFactory.create, mostly on raw, margin-prefixed text, though MeQuery and UserTypeQuery pass text without pipe prefixes. Whether those entry points actually minify the same way still needs a look. The inconsistency matters because the document text and OPERATION_ID belong together, and whitespace handling decides what gets sent. Apollo's runtime already ships QueryDocumentMinifier.minify, and the generated comments describe exactly that behaviour: minified before sending, so whitespace does not matter. Switching to it removes our reliance on a project-local helper. Keeping DocumentFactory and just settling on one of its methods would leave the custom dependency in place.

The change is an import swap plus a call swap in every generated operation that uses DocumentFactory. That includes queries and subscriptions, and the other operation files need the same edit. After that, DocumentFactory may have no callers left, which is worth checking. Trim handling also needs checking: Apollo's minifier probably expects the caller to apply trimMargin, so the pipe prefixes must still be stripped before the text is minified. A test should assert that QUERY_DOCUMENT for a few operations equals the expected single-line minified text, with no pipe characters left and no leading whitespace.